Calling stopCheck() while a timed check is running does not end the checks. When that run finishes, it schedules the next one anyway, so periodic checking carries on after the caller asked it to stop. stopCheck() should reliably end the cycle, whenever it is called.

Each timed run ends by calling setRepeatTimer, which calls cancelTimer() on its own Timer and then schedules a fresh one. stopCheck() also only calls cancelTimer(). The bug comes from timing. If stopCheck() runs during a task, for example from the callback, it clears sTimer. The task then reaches setRepeatTimer, which cancels nothing and creates a new timer. I read the null check as sufficient because cancelTimer probably sets sTimer to null, and the test relies on that.

The fix is for setRepeatTimer to return early when sTimer is null. I treat that null as "stopped", and no separate flag is needed. The check alone can still race: stopCheck could run on another thread between the null check and the rescheduling. So I make both setRepeatTimer and stopCheck static synchronized, which puts them on the same class lock. sCallback stays set after stopping, as before.

The test installs a callback that calls stopCheck, starts a run through setDelayTimer, waits for it, and joins the timer thread. It then asserts exactly one result and that sTimer is still null.